The USB settings screens misreport and misconfigure in two ways. When the sysfs routing switch cannot be written, the failure is only logged, "Write Success!" still appears in the log, and the screen updates as if the route had changed. The side recorded in mUsbToAp and the shown mode options then no longer match the hardware. Separately, choosing PTP or PTP+ADB leaves USB data locked, while every other mode unlocks it. A failed route write should leave the screen's state as it was, and PTP modes should unlock data like the rest, on all three screen variants.

Today writeFile opens the path with a FileWriter, writes the value, and catches any IOException. It logs the path and value and does not rethrow. The "Write Success!" message sits in the finally block, so it is printed even when the write failed. changeUsb already declares IOException and the routing listener wraps its calls in catch blocks. But because writeFile swallows the error, the listener always goes on to set mUsbToAp and toggle the mode options, so a failed write leaves the UI claiming a route the switch never took. In the function switch, both PTP cases pass false as usbDataUnlocked to setCurrentFunction, while the other cases pass true. That is the odd one out.

The fix for the first problem is to let the IOException escape writeFile: declare it and rethrow it after logging. The existing catch blocks around changeUsb then skip the state updates, which is what they already seem built for. I could have returned a boolean from writeFile instead, but callers would have to check it, and the declared exception path already exists through changeUsb, so rethrowing fits better. The success log moves to directly after the write, so it only appears when the write worked. The writer still gets closed in finally whether or not the write threw. The close error handling stays as it is.

For PTP, I switch both the plain and ADB variants to pass true, so every mode unlocks data consistently. The comments describing the old swallow-the-error behaviour have to change too: at the listener, on changeUsb and on writeFile.

The same writeFile pattern and the same PTP false arguments exist in USBSettings_STE, and USBSettings_CMC has the same writeFile. All three need the same treatment, and the explanatory comments in them need rewording. Tests should pin down that every function set reaches setCurrentFunction with data unlocked. They should also check that a screen opened while the switch reads MODEM shows the CP route checked with the function group hidden. It is worth checking that a failed switch write leaves the route and visibility unchanged.